The UI classes (the web-view dialog fragment, feed sort dialog, channel select screen, topic moment screen, circle QR code screen, battle weapon dialog and others) look up layouts, view ids, styles and drawables through the AppResources indirection. We want them to use the standard generated R class directly. That way resource references look like ordinary Android code and resolve the usual way, and the project no longer depends on that intermediate holder for lookups.

Right now WebViewDialogFragment inflates its layout via AppResources.LayoutIds.dialog_smabo_4s_show. It uses AppResources.IdRes2.main_container as the target for the child fragment transaction and AppResources.IdRes2.tipClose for the close button. The other classes follow the same pattern with LayoutIds, IdRes2, IdRes, StyleRes and DrawableIds. The names inside those holders already match the resource names, so the fix is to import com.tencent.gamehelper.R and swap each reference for R.layout, R.id, R.style or R.drawable with the same name. I'm not adding new wrapper constants because that only keeps the indirection. Behaviour is unchanged: the same layouts inflate and the same listeners are attached.

One edge case is that IdRes and IdRes2 both collapse into R.id. I need to confirm that each name still exists as an id in the merged resources, for example tipClose, which both BattleWeaponDialog and WebViewDialogFragment use. Other files that still import AppResources need the same sweep, and I need to check whether anything keeps AppResources alive. The main check is that the build compiles and that each screen still inflates its layout and finds its views, so the fragment container and the close buttons still work.